The test seed data is being renumbered: company accounts now get the low user ids and job seekers start higher. The job detail tests still hard-code the old ids and derived values, so they fail. They should check the new ids so the suite keeps catching real regressions.

In the privacy-number test, the test expects the dialog to contain "1001" after tapping 打电话. The chat-from-job test expects the started ChatActivity to carry imUserId "user_4" for job 1. Both values come from the old seed layout. Other tests point to the new layout: the ChatTest cases now expect the seeker 13800000001 to be "user_11" and the company behind job 1 to be "user_1", and CompanyResumeTest refers to 张晓明's résumé as id 11. The "1011" shown in the privacy dialog is probably built from the seeker's new user id, where "1001" came from the old one.

The fix is to update the two expected values in this test, not to add a compatibility shim to the seed data. The point of the renumbering is a clearer layout, with room for extra seekers such as 陈刚 at 13. The test should still check that ChatActivity is the target and that jobId stays "1". After the apply step, open(2) still exercises the after-apply path. I still need to check whether other literal ids in this file depend on the seed order.